The private helper in ConnectionVerifierUtils that looks up the active network is called getActiveNetworkInfo2. The "2" suffix reads like a leftover duplicate and says nothing about what the helper does. It should have a clear name, with no change in behaviour.

Right now the method builds networkInfo by calling getActiveNetworkInfo2(context). That helper gets the ConnectivityManager from the context through the "connectivity" service. The code that follows uses the result: if no identifier was passed in and the network type is 1, which is wifi, it falls back to the wifi BSSID. The "2" suffix hints at a second variant that the reader has to go looking for. I plan to rename the helper to getActiveNetworkInfo, which matches the ConnectivityManager call it wraps.

The helper is private, so the only caller I have to update is the call in the else branch. It is called through the fully qualified class name, so only the method name changes. I still need to check that the class has no other method already called getActiveNetworkInfo with the same Context parameter. The logic does not change, so existing tests covering the wifi BSSID fallback should pass unchanged.